The city info model no longer builds against the shared base model in the easyuse library. It still calls the old helper names for reading and saving the on-disk cache, running work in the background, and fetching JSON over HTTP. Its API statistics calls also use old reporting names and an old way of getting the application instance, which the weather blocks have already stopped using. The model should compile against the shared base and report statistics the same way those blocks do. Caching the city list and querying the city map must behave exactly as before.

CityInfoModel reads the city list with readObject and saves it with saveObject, both on a cache file under CACHE_KEY_CITY_INFO. Its three async entry points go through runAsync. queryCityMap builds a URL, fetches and parses it with readCache(url, CityMapResponse.class), and reports through PageStatistics.reportRequestSuccess and reportRequestFailure with WeatherApp.disableHiddenApiWarning(). The shared BaseModel that this class extends now offers readCache(File, String) and writeCache(File, Object, String) for the disk cache, fetchJson(String, Class) for a blocking GET parsed from JSON, and asyncSupply for the background hop. RainTipBlock and HuangliBlock already report with reportApiSuccess and reportApiFail on WeatherApp.getInstance().

The catch is that readCache now means something else. In the old code it took a URL and fetched it. Now it reads from disk and takes a File and a key, so the map query has to move to fetchJson. Keeping the name would only fail to compile, and that is better than silently reading a wrong file. I'm renaming the call sites rather than adding shims with the old names to BaseModel. The other blocks are already being moved the same way, and shims would keep two names alive for the same thing.

On edge cases: readCache returns null when the file is missing or cannot be read, so getCityList still returns null in those cases. writeCache casts the value to Serializable. A city list that is not serializable would be logged and dropped, not thrown, and I should check which list types callers pass in. fetchJson throws IOException on a non-success HTTP status, and the existing catch of Exception turns that into null. An empty body parses to null. Either way, resp is null or has a non-zero code, so failure is reported and the callback sees null, as it does today. The cast on the fetchJson result becomes redundant but harmless. I still need to confirm that asyncSupply takes the same Supplier and Consumer pair that runAsync did.

Tests should pin down four things. getCityList returns null with no cache file. saveCityList followed by getCityList gives back an equal list. queryCityMap hands the listener null, and reports a failure, when the request throws or the code is non-zero. A code of 0 reports success and delivers the response.